The title bar's root click handler, like other click handlers across the creative and app-wall screens, is an anonymous inline lambda. I want each one to be a named, standalone listener. Tapping anywhere on the bar must still close the host activity exactly as it does now.

Today the component sets tvTitle and attaches a lambda to the root view that calls the companion's onViewClick(this, it), which in turn calls closeHostActivity. The close logic already lives in the companion, so the only anonymous part is that thin lambda. The same kind of refactor is happening in the other screens: the holder, tab layout and recommend item view each move their lambda bodies into companion functions marked @JvmStatic and attach a named listener instead.

I'll keep onViewClick as the single place that holds the behaviour and have a separate listener class in the ui.task package hold the component and forward to it. That class probably calls it statically, maybe from Java, so I'm marking onViewClick @JvmStatic. I'm not inlining closeHostActivity into the listener, because that would split the logic away from the component. The nullable view should still pass through unchanged. A test should check that a click on the root calls closeHostActivity with the same component and view as before, and that setTitle is untouched.